The player and UI code goes through an in-house SchedulerProvider wrapper to get the Android main-thread scheduler. Callers should use RxAndroid's standard main-thread scheduler directly, so main-thread hops are explicit and consistent across the app, and the extra wrapper is no longer needed for this.

In StartOverRedirectCallback, the callback fetches the program through programService.getProgram with ServerClock.scheduler(). It then observes on SchedulerProvider.mainThread() before handing results to StartOverProgramCallback, which presumably touches UI. The wrapper only stands between the code and a main-thread scheduler, so I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). The observeOn position stays exactly where it is, so the threading of the callback doesn't change. I'm not adding a new abstraction, because the point is to drop one.

The same replacement runs through the Java call sites, such as PlayerControlView, SearchFragment and ReminderButton. Two Kotlin files import AndroidSchedulers under the alias SchedulerProvider, which keeps their bodies untouched. One thing still needs a look: any tests that override the wrapper to run synchronously. They probably need RxAndroidPlugins to set the main-thread scheduler instead. A test should check that StartOverProgramCallback is still delivered on the main thread.